The chord filter settings have field names that say nothing about what they do. The fret stretch is stored as "chordSize", the "must include root" option as "enabled", "root is lowest" as "showNotes", "allow multiple lowest notes" as "showNames", and the allowed fretted-string counts and root strings as "strumFlags" and "muteFlags". Anyone reading the filter dialog or the shape search has to learn this mapping before they can change anything, and mistakes are easy. Every place that uses these settings should read in terms of what each one means, and the filtering behaviour should stay exactly as it is.

The filter dialog moves the shared settings object into its controls and back. It puts chordSize into the stretch text box and changes it with adjustChordSize from stretchUp and stretchDown. The H1 to H6 boxes read and write strumFlags[1] to strumFlags[6]. The include-root box is bound to enabled and the lower-root box to showNotes. The R6 to R1 boxes map to muteFlags[0] to muteFlags[5], in reverse order. None of these names fits the meaning. The shape search treats chordSize as the largest fret span allowed, counting both end frets. It uses strumFlags as a table indexed by the number of fretted strings. It only checks roots when enabled is set. It uses muteFlags to mark strings that may sound the root, and it uses showNotes to require the root in the bass when there is no slash bass. The dialog's comments already have to explain this mapping, which shows how misleading the names are.

The cause is just naming. Nothing is broken, but every reader has to translate the names in their head. A field called showNotes that controls whether the root is lowest could easily be wired to the wrong checkbox. I could leave the fields alone and add comments or getters with clear names. But the fields are public and are used directly in the dialog, the search and the tests, so wrappers would leave two names for the same thing. Renaming the fields themselves is simpler and lasts longer. The new names are fretStretch, mustIncludeRoot, rootIsLowest, allowMultipleLowest, allowNumStrings and allowRootOnString, and adjustChordSize becomes adjustFretStretch. The limit constants in ChartSettings get the stretch name too. showCapo, minFret and maxFret already describe themselves, so they stay as they are.

In this dialog nothing changes except the names. The same indices go to the same checkboxes, and the reversed R6-to-index-0 order stays. Every toggle handler still writes its checkbox state and then calls refreshControls. The comments about array lengths, index 0 of allowNumStrings not being shown, and the reverse R order should use the new names so they stay true.

The edge cases come from the arrays. allowNumStrings has seven entries because the search indexes it by the fretted count. allowRootOnString has six. copyFrom copies into the existing arrays and relies on these lengths, and resetDefaults is where the arrays are created. Since I am only renaming, the lengths, default values and loop bounds all stay the same.

Other code has to change along with this: ChartSettings itself, the rest of ChordShapeSearch, and the dialog round-trip test. Any other code that reads or writes these fields also needs a look. The most important is wherever settings are saved and loaded. If it uses field names as stored keys, or uses reflection, then renaming could make saved settings unreadable. In that case the stored keys probably have to stay as they are, even though the Java names change.

Since behaviour should not change, tests should check that nothing moved. The existing round trip in DialogsTest sets non-default values: fretStretch 2, mustIncludeRoot and rootIsLowest false, alternating values in both arrays. It then checks that they come back the same, and that test should still pass with the new names. I would also like a check that the dialog shows each value in the matching box, especially the reversed R boxes, and that the search still accepts and rejects the same shapes under the default settings.